The news feed edge flattener no longer matches the edge model. The model now exposes its fields as bump text, header text, source label, feed unit, tracking code, debug info, section ids, story category and context token. The flattener still asks for the old accessors, so it does not line up with the model. Serializing an edge should again write each of these fields from the model into the buffer, so that flattened edges read back with the same values.

Right now the flattener's writeTo path reads getCacheId, getRankingKey, getSource, getStory, getHideableToken, getDisplayReason, getSpanTypes, getCategory and getRequestId. The edge model no longer uses those names. Its field getters are getBumpText (slot 1), getHeaderText (slot 2), getSourceLabel (slot 4), getFeedUnit, getTrackingCode (slot 8), getDebugInfo (slot 12), getSectionIds (slot 13, an int list), getStoryCategory (slot 14, an enum) and getContextToken (slot 20). They are also private, so the flattener can't reach them. I'm making those getters public and pointing each write at the matching getter. I'm keeping the write order, the fbb overload used for each value, and the local variable names. Names like cacheId and feedbackTriState are unclear, but renaming them here would mix an unrelated rename into a fix that only concerns alignment.

A few details need care. getFeedUnit is still the only value written with VirtualFlattenableResolverImpl.INSTANCE, because the model resolves the unit with the same resolver. The model also turns its DEFAULT_STORY marker into null, so an absent unit should flatten the same way as before. getBumpReason, n(), and the ModelHelper writes for backend data, product data and the native template view don't change. The other callers of the old getter names still need a look. A test should build an edge with every one of these fields set, flatten it, read it back, and check that each getter returns its value in the right slot. It should also cover null strings and an absent feed unit.